In a private chat, a message the user sent that never got a receipt ends up marked as failed, and its error icon is shown, but tapping that icon does nothing. The user has no way to send the message again short of retyping it. Tapping the error icon should resend the message. It should go out again the same way a fresh send does, and the stale failed entry should disappear from both the chat list and local storage. The whole receive/store/render/page-history flow, long-press copy, and this resend need end-to-end test coverage.

Today the `onFailedBtnClick(ImChatBean data)` callback in `P2PMsgFg`'s event listener is an empty method. In `PriMsgViewHolderBase`, the bind code hides the read receipt and switches on the status to choose between the error icon, a spinner and the success icon. Nothing ever attaches a click listener to `ivState`, so even if the fragment handled the callback, no tap could reach it. Both ends need wiring.

In the view holder, I set the `ivState` click listener on every bind. It forwards to `getMsgAdapter().getEventListener().onFailedBtnClick(message)` only when `ImChatBean.isSendFailed(message)` is true and an event listener exists. Otherwise I set it to null. Because views are recycled, a holder that once showed a failed row must not keep a stale listener when it is rebound to a sent or pending message.

In the fragment, I could flip the bean's status back to sending and push the same bean out again. That would keep its old time and its old position, and it would skip whatever checks a normal send goes through. Instead, I remove the row from `msgAdapter`, using the index from `getData().indexOf(data)`, and delete it from `chatDb`. I then send it again as a new message. Text goes through `onSendText(data.getContent())`, so it passes the same gates as a first send. Other types get a fresh `MsgHelper.currentTime()` and go through `sendOrConsume`. The resent message then lands at the bottom with a new sn. I still need to look at what `indexOf` returning -1 would do to `remove`, in case the bean is no longer in the list.

For the test, the peer helper in `LocalIm` stamps every chat with the current second. Many messages sent in a burst would share a timestamp, and paging that depends on time order would be ambiguous. I give `chat` an explicit `time` parameter, in seconds. The test's `say` helper passes a time 100 seconds in the past plus the running sn, so each message is one second after the one before and still earlier than now.

The test seeds a text from the woman to the man through `ChatHelper.createTextMsg`, backdated by 1000 in the units of `MsgHelper.currentTime()`. That puts it past the send timeout and makes it the earliest message. The peer then sends 25 numbered texts, and the test waits until `queryPage` returns 26 rows. After opening the chat, it checks that the last item is "第25条". It waits for the earlier page to load until the adapter holds 27 items, and checks that the first item is the seeded message. A further incoming "还在吗" must render and be stored under the sn of the last adapter item.

The test then scrolls to the top and long-presses the content of the first row. It expects the "复制成功" toast and the seeded text on the clipboard. Finally it taps that row's `ivState`. The peer must receive the text, `queryBySn` on the old sn must return null, and the last adapter item must now be the resent text.